The extra keys that the notification builder writes into the intent for the click-tracking activity are typed out as raw string literals. The activity keeps its own private copies of the same strings. If one side is renamed, the click data quietly stops arriving. Both sides should read from one shared definition.

Right now HiddenActivity declares EXTRA_APP_KEY, EXTRA_PUSH_ID, EXTRA_CLICKED_BUTTON, EXTRA_INTENT_ACTION and EXTRA_ACTION_TOPICS as private constants. PushNotification cannot see them, so it repeats "StatisticService.EXTRA_..." by hand when it fills hiddenActivityIntent. Nothing links the two copies, so a typo or rename on one side is not caught at compile time. The activity would just find missing extras. The simplest fix is to make those five constants public and have PushNotification use HiddenActivity.EXTRA_* in place of the literals. It also makes sense to use Push.EXTRA_PUSH for the serialized push extra, which still needs a check that the value is the same "com.oblazo.android.EXTRA_PUSH".

The string values themselves must stay exactly as they are. Intents that are already pending, or any receiver that reads these keys, probably depend on them. A test should build the click intent and check that HiddenActivity reads back the app key, push id, clicked index, the nested action intent and, when present, the topics. While I am in these files I will also tidy some nearby code: the nested duplicate catch blocks, the gitArray misspelling, and an unneeded else branch.